ConstantExpr and its sibling value classes call Intrinsics.m and Intrinsics.g, but Intrinsics is never imported and those short names are unclear. The classes should compile against the Kotlin runtime's Intrinsics and read plainly as null-checks and null-safe equality.

Right now ConstantExpr's constructor calls Intrinsics.m(value, "value") before storing the field, and equals calls Intrinsics.g(this.value, otherValue). The file has no import for Intrinsics. So the name either fails to resolve or resolves to something in the package that is unclear. Title, TapWord, Segment, PollTurn, RemovedEvent, ReadyState3, ToggleHide, WordEntry2 and HasWordsToReview follow the same pattern. The two calls are plainly a non-null parameter check and a null-tolerant equals. That maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'd rather point at the real runtime class than keep a local shim with cryptic names. The meaning stays the same, and the parameter-name strings stay the same.

Each class needs the import plus both renamed calls. Other files probably use the same short calls and still need a look, and the Kotlin stdlib must be on the classpath. A test should pin down two things. Constructing ConstantExpr with null should throw and name "value". equals should hold for equal values and fail for different ones.